The model classes for connections, messages and users reach into Parse SDK internals instead of its public API. Queries write straight into the query builder's where map, and setters call the internal put and mutability-check methods directly. Counters and photo removal build internal operation objects by hand. This ties the app to SDK details that are not meant to be used from outside and are likely to break on an SDK upgrade. The same models need to work through the supported public calls only, keeping every query, setter, counter and removal behaving exactly as it does now.

Today `Connection` builds its queries by writing into `builder.where` directly. `findFavorite` does this for the favorite lookup, and `checkMessaged` does it for both directional message queries and for the combined `ParseQuery.or` result. Every setter (`setMessage`, `setMessageId`, `setRead`, `setText`, the from/to user and id setters) pairs `checkKeyIsMutable` with `performPut`. `incrementCount` constructs a `ParseIncrementOperation(1)` and hands it to `performOperation`. `Message` and `AppUser` follow the same pattern, and `AppUser.removePhoto` builds a `ParseRemoveOperation`. All of these are SDK internals rather than the documented surface, and that is the whole problem. The behaviour is fine; the coupling is not.

The public API has a direct equivalent for each use. `whereEqualTo(key, value)` is the supported way to add an equality constraint, and I expect it to leave the same entry in the where map that the code writes by hand now. `put(key, value)` is the public setter. As far as I know it runs the mutability check itself before doing the internal put, so the separate `checkKeyIsMutable` calls go away without losing that check. The comment in `setMessage` that each key is checked before every put then still holds, probably, though I should confirm it against the SDK version in use. `increment("count")` sends an increment of 1, the same operation as before, so the comment about concurrent increments adding up stays true. In `AppUser`, `increment("credit", amount)` covers both `addCredit` and the negative amount in `deductCredit`, and `removeAll("photos", list)` is the public form of the remove operation.

I considered a small helper or subclass that wraps the internal calls in one place. That would keep the dependency on internals, just hidden. Since every call site has a one-to-one public replacement, direct substitution is simpler and removes the dependency outright. After that, the `ParseIncrementOperation` import in this class is unused and should go, and the same holds for the `ParseIncrementOperation` and `ParseRemoveOperation` imports in `AppUser`.

There are a few edge cases to watch. In `checkMessaged`, the combined or-query gets an extra `type` equality on top of the `$or` clause. With `whereEqualTo` on the result of `ParseQuery.or`, I expect the same shape: a top-level `type` constraint beside the or-clause. That is redundant with the subqueries but harmless, and I keep it as it is. `setMessage` writes `hiddenBySender` and `hiddenByReceiver` as `Boolean.FALSE`, and `setRead` boxes its flag first; `put` accepts these boxed values the same way. `put` may also validate value types more strictly than `performPut` did. Everything stored here is a String, Boolean, ParseObject subclass or number, which should all pass, but this is worth a quick check.

The same substitution has to happen in `Message` and `AppUser` so that no model class still leans on the internals. I should also search the rest of the project for other `builder.where`, `performPut` or `performOperation` uses. Some `AppUser` accessors are also needed alongside this change: `getMplan`, `getPraying`, `getPhotoUrls`, `setProgress` and `getHeight`. They are simple delegates or puts, and other code probably calls them.

For tests, I want to pin down that each `Connection` setter leaves the expected value readable through `get` and marks the key dirty. `incrementCount` on a fresh object should yield 1, and twice should yield 2. Most importantly, the queries from `findFavorite` and `checkMessaged` should encode the same constraints they did before: fromUser, toUser and type on each side, and the extra top-level type on the or-query.